BlockingOnClickListener is declared open, so any subclass can override onClick and skip the TouchBlocker check. It should be closed to subclassing, with click handling unchanged: a tap goes to the delegate only when touches aren't blocked, and quick repeat taps are dropped, not queued.

Today onClick asks TouchBlocker.isBlocked(). If touches aren't blocked, it calls blockTouchMomentarily() first and then hands the view to clickListenerDelegate.handleClick. Because the class is open, a subclass can override onClick and lose that ordering. The delegate already carries the custom behaviour, so I make the class final rather than adding a protected hook. Any existing subclasses still need a look, because making it final breaks them; I expect callers pass a delegate instead. I also read the TouchBlocker object into a local and write the check as isBlocked().not(). That is only a style change and keeps the same logic.

The inline comment stays, because blocking before delegating is the point: a delegate that is slow or re-entrant must not let a second tap through. I drop the class-level KDoc, since the comment covers the intent. A test should pin that one click reaches the delegate exactly once and leaves TouchBlocker blocked. It should also pin that a click made while blocked never reaches handleClick.